On the rental order details screen, a signed order (status 3, like unit 101) shows only 签约时间 in its first option row and loses its payment breakdown. The screen should show the full breakdown, starting with 定金支付时间, and still show the correct signing time.

In RentalOrderDetActivity, the data-binding sequence calls updateProgressView before updateRentalPostings and updateEndView. For status 3, updateEndView writes into the same option rows that updateProgressView fills. Because it runs later, it overwrites them, so tv_option4Title ends up as 签约时间 and the breakdown is gone. The existing test even pins that wrong state. I could make updateEndView skip those rows for status 3, but the real problem is the call order. So I'll move updateProgressView after updateEndView and fix the comment to say that the progress view's rows win. I still need to check that updateEndView sets nothing else that updateProgressView then clobbers for other statuses.

While I'm in this class, tvLeaseDuration builds its text as a nullable value plus "月". When leaseTime is null, that shows "null月". Only the transitioned value should get the suffix; otherwise the text should be null.

The test should assert that for 101, tv_option4Title is 定金支付时间, and that tv_option7Title and tv_option7Value hold 签约时间 and 2025-12-21 09:00:00.